MusicDetailDialog carries leftover clutter that makes it harder to read than it should be. The factory method's second parameter has a meaningless name, although it holds the dialog title. The width calculation copies the activity into a throwaway local before using it. The argument-reading code stores the bundle in an oddly named temporary that is used only once. I want these spots tidied so the class reads clearly, with no change to how the dialog behaves.

In newInstanceWithTitle the second parameter is called str, but it is only ever put into the bundle under the "title" key. Naming it title says what callers pass without making them read the body. In getDialogWidth the portrait branch assigns this.activity to a local bActivity solely to hand it to DensityUtil.pxToDp. Passing this.activity directly is the same thing, and the local is the only use of the BActivity import, so that import goes too. I still need to confirm nothing else in the file names BActivity before I drop it.

When the dialog reads its arguments, the code puts getArguments() into bundle2, null-checks it, and then calls getArguments() again for both getParcelable and getString, so the temporary is half used anyway. I could make the later calls use the local instead. But the variable name is the clutter, and getArguments() returns the same stored bundle each time, so checking getArguments() != null inline keeps the code short and has the same meaning. The null case stays as it is: music stays null and title stays null, which the existing comment already explains.

None of this touches control flow, the landscape branch, the 1000 dp threshold or the 0.72 height factor, and callers aren't affected, since a parameter rename doesn't change the method signature. A test only needs to pin down behavior. newInstanceWithTitle should still put the music and title under "music" and "title". The portrait width should still switch between the super width and 72% of the screen height at the same threshold.